The heatmap drawing code names its cell dimensions as if they were one pixel wide and tall, though each is a 25×25 block standing for one table cell. The misleading name makes the rendering harder to follow and modify. The wanted outcome is clearer naming that describes a cell, with the drawn image staying exactly as it is now.

In this method of the class vlastnost, two ints, sirkaJednehoPixela and vyskaJednehoPixela, are both set to 25. They size a WritableImage of 16 blocks per side and drive the nested q/w loops that fill each block with the colour from getColorForValue. So they are the width and height of one table cell ("políčko"), not of one pixel. Calling them "pixel" clashes with the real pixel coordinates passed to pixelWriter.setColor, and a reader could take the image to be 16 pixels wide. I am renaming them to sirkaJednehoPolicka and vyskaJednehoPolicka everywhere they are used.

I am not changing anything else: not the value 25, not the multiplier 16, not the i/j orientation that the nearby comment explains. The output image has to stay byte-for-byte identical. Both variables are locals, so no other code should depend on the names, though a quick search for the old names elsewhere is still worthwhile. A check that the rendered image dimensions and the colours at cell positions are unchanged would confirm this.